In StoneConverter, the loop that corrects stored body weights gives its parsed values vague names, mainUnit and digitalTenUnit. These hide the fact that the first value is whole stones and the second is pounds. Renaming them to say what they hold would make the conversion easier to read and to check.

The code splits each stored weight string into parts. The first part goes through Integer.parseInt into mainUnit. The second part, when there is one, goes through Float.parseFloat into digitalTenUnit, which otherwise stays 0. It then reloads the BodyWeight by id, passes both values to store.stoneAndPoundsToPounds, and saves the result with updateBodyWeight. Nothing is broken. The trouble is the names. "digitalTenUnit" suggests a decimal fraction, when the value is the pounds that go with the stones. That makes it hard to see whether the arguments reach stoneAndPoundsToPounds in the right order.

I only rename the two locals, to stones and pounds, and update their three uses. The types stay as they are, int and float. The parsing, the default of 0 when the second part is missing, and the reload-by-id step also stay as they are. Behaviour does not change, so existing tests should pass untouched. The only thing worth a test is that a string of stones and pounds still converts to the same pound value.